The price-printing Room database cannot store some entity fields, probably non-primitive types such as dates or enums on the print task, price item or price list entities. Room has no converters registered for them. The DAOs are also exposed as abstract properties, which differs from how other modules get their DAOs. The database should persist these fields and hand out DAOs through ordinary getter methods.

PricePrintingDatabase lists PriceItem, PriceList and PrintTask as entities and exposes printTaskDao, priceItemDao and priceListDao as abstract vals. No type converters are attached. The entities probably carry fields that need custom mapping, and Room rejects any field type it cannot store natively. A RoomTypeConverter class in domain.common probably already provides that mapping. I'll register it at database level with @TypeConverters on the class. That way every entity and DAO query can use it, rather than annotating individual fields or DAOs and risking one being missed.

I'm also turning the abstract vals into getPrintTaskDao(), getPriceItemDao() and getPriceListDao(). This matches getGroupsDao() in BarcodeDatabase, and Room generates the implementation either way. The catch is that every caller, probably the DI module providing the DAOs, has to switch from property access to the method calls. I still need to look for those call sites. A test should build an in-memory database, insert and read back each entity with its converted fields, and check the values come back unchanged. The test should get each DAO through the new getters.